The fragment that shows the result of deleting a device binds to view IDs that do not match its layout's current IDs. It needs to bind its result image, tip text, retry button and complete button again. Otherwise the view binding fails and the buttons do nothing.

DelDevCompleteFragment binds ivComplete, btnRetry, btnComplete and tvTips. It uses the IDs iv_complete_img, btn_retry, btn_complete and tv_complete_text. Its two click handlers are on btn_complete and btn_retry. completeDel finishes the activity, and retryDel pops the back stack. The layout for this fragment probably now uses iv_del_complete, btn_del_retry, btn_del_complete and tv_del_tips. These del-prefixed names keep it apart from the add-device result screen, which is moving to its own camelCase IDs. With stale IDs, binding fails or the buttons never fire.

I'll point every @BindView and @OnClick at the new IDs. The field names stay as they are, so the rest of the fragment is left alone. I should check that the layout this fragment inflates really defines all four IDs. That check matters because a renamed R constant that still exists elsewhere would compile and then bind wrongly at runtime. A test should inflate the fragment and confirm that all four views are found. It should also confirm that tapping complete finishes the activity and tapping retry pops the back stack.